The payment tests only walk the happy path of each product. None of them checks what happens when a payment should be refused, so a broken refusal could slip through unnoticed. Such cases include an unknown BPJS number, a short phone number in the PIN dialog, an out-of-range multifinance amount, a wrong PIN, a missing TV package, a bad e-mail for a streaming voucher, and donations that are too small or above the balance. Each should show the right message and leave the balance untouched. The tests also dump whole screens to the console, which clutters the test output.

Today every test in PaymentsTest drives a single successful payment. It types a customer number, taps the inquiry button and takes the next activity. Then `pay` or `confirm` fills the PIN (and phone) in the latest dialog, presses the positive button, and immediately returns `AppHost.next()`. Along the way several tests print `AppHost.screen(...)` to stdout. That was useful while writing them, but now it is only noise.

The gap is the refusal paths, and `confirm` cannot serve them as written. It assumes pressing YA always opens a receipt. On a refusal nothing opens. Instead a toast appears, or the server's message lands on the current screen. So I split it. `enter` types the PIN and phone, presses YA and idles the main looper so the click's consequences run. `confirm` becomes `enter` followed by `AppHost.next()`. Every existing happy-path test keeps calling `confirm` and behaves as before, and the refusal tests call `enter` and then inspect the screen they are already on.

I check refusals that happen inside the app, such as the short phone in the BPJS PIN dialog or a donation under the minimum, through `ShadowToast.getTextOfLatestToast()`. I compare against the string resources (`INFO_NPHP_BPJS_KOSONG`, `INFO_NOMINAL_DONASI_UNDER`) rather than copied text. Server refusals come back asynchronously, so I use `AppHost.waitUntil` on the screen text, e.g. "PIN YANG ANDA MASUKKAN SALAH", "SALDO ANDA TIDAK MENCUKUPI" or "NOMOR PELANGGAN TIDAK DITEMUKAN". Where a refusal must not charge anything, the test asserts the balance equals what it was before.

Some flows need care. For multifinance, choosing "Angsuran + Denda" is a spinner selection at position 2. The selection listener probably runs on a posted message, so I idle the looper before typing into the amount field. I try 400000 first, expecting the `INPUT_CFM_OUTSIDE` message, then 315000 with a wrong PIN, and finally the demo PIN. The charge must be the typed 315000 plus the 5000 fee, not the billed amount. For pay TV, Skynindo with no package chosen must ask for one. A Nex Parabola row inquires as soon as it is tapped: 7 digits is refused and 10 is accepted, ending in the Nex Parabola receipt. For the donations, I need a second screen with a different amount. So I pull the form filling into a `donation(amount)` helper that reaches the inputs through fields on `PaymentDompetDuafa`. That screen has to expose them, the way Login already exposes `phoneInput` and `passwordInput`.

Something outside this file matters too. `AppHost.login` opens Splash and clears started activities right away. Splash's routing to Welcome is probably posted with a delay, so it can still fire after the clear. That leaves a stray started activity that a later `AppHost.next()` could pick up. Now that `enter` idles the looper after each dialog, that routing is more likely to leak in. So login should idle the main looper for about two seconds before clearing.

The tests should pin down each exact message, an unchanged balance after the wrong-PIN and over-balance refusals, and the exact deduction on the payments that do go through. Dropping the println calls changes no assertion.